The NPS survey flow in the UI layer and the crypto helper get their application context from a UI base helper. Non-UI code should not depend on that helper. They should use one app-level context source instead, with NPS participation tracking and stored preferences behaving as before.

Today ThirdRequestListener marks the user as NPS-participated through NpsPreferences.setNpsParticipated(BaseUiHelper.getAppContext(), true). It does this just before showMessageDialog, which blocks in Looper.loop, so nothing after the dialog call would run. Sibling code such as NpsSurvey, NpsSubmitUtils, MainPageActivity and CryptoHelper reaches the same preferences through BaseUiHelper.getContext(). That ties preference and crypto code to a UI base class, and it also uses two differently named accessors for what is probably the same context. I am moving every caller to AppContextHolder.getContext() in the report package so there is a single source.

The call has to stay before showMessageDialog because of the blocking. One thing I still need to check is whether getAppContext and getContext really returned the same object. If they did not, the preferences file could differ. Any other BaseUiHelper callers probably need the same switch. A test should check that the participated flag is set once the listener fires, and that it reads back as set through NpsPreferences.isNpsParticipated.